The abstract data-binding classes, such as ActionButtonBinding2, have no static factory for creating an instance from its layout or from an existing view. Callers cannot inflate or bind them the usual way. Each binding class should offer standard inflate and bind entry points tied to its layout.

ActionButtonBinding2 is an abstract ViewDataBinding. Today it only declares the setActionState(BaseColorViewModel) setter. Code that wants this binding has nowhere to obtain one, so callers would have to reach into ViewDataBinding's internals themselves and hard-code the layout id. I'll add the conventional trio. One inflate takes (inflater, root, attachToRoot), one takes only the inflater, and bind wraps an existing View. All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component. This binding maps to R.layout.authorization_card, which the class name does not make obvious, so I need to be careful to use that id.

The same pattern goes into the sibling bindings, each with its own layout: ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and others. Possibly more classes need it too. The single-argument inflate should pass a null root and false. A test should check that ActionButtonBinding2.inflate returns a non-null instance for authorization_card, and that bind on that inflated root returns a binding of this type.